The hanging block's swing is too narrow: it never strays far enough from the middle of the tower to miss it, so a badly timed tap still lands and the game cannot really be lost. The swing should reach past the tower's edges, with the tower's top still clear of the hanging block.

TowerScene swings the block on a cable of CABLE_LENGTH 120 with a widest angle CABLE_AMPLITUDE of 0.6 radians. That gives a horizontal reach of about 120·sin 0.6, roughly 68 units either side. The new test waits for an offset of 110 to 140 from the top block's middle and expects a miss that ends the game. With the present values the hanging block probably never gets that far, so it cannot fail. The reach has to grow. I could raise only the amplitude, but a very wide angle makes the motion look jerky near its ends. Lengthening the cable to 200 and raising the amplitude to 0.8 gives about 143 of reach, which covers that window. It also still lets the 60–80 window land on the tower for a smaller score.

A longer cable hangs the block lower, so the tower's top has to sit further down the view or the block would overlap it. I raise TOWER_TOP_MARGIN from 320 to 360. I still need to check that this clears the lowest point of the swing plus the block's height, given where the cable's anchor is drawn. The tests should pin down three things: a near-centre drop joins the tower, a far drop ends in the EndScene with a best score saved, and the camera's MinY goes below zero as the tower grows.